When I save the drawing with "Print as PDF" and type a name that already ends in ".pdf", such as "a.pdf", the file comes out as "a.pdf.pdf". It should keep the name I chose, adding ".pdf" only when the name has no such extension.

Right now actionPerformed takes the chooser's absolute path and always appends ".pdf" to build pathPDF. It also appends ".jpeg" to build the temporary image path. Choosing "a.pdf" therefore produces "a.pdf.pdf", next to an "a.pdf.jpeg" intermediate. The fix is to append ".pdf" only when the lowercased path does not already end with ".pdf". That way "A.PDF" is kept as is, and "a" becomes "a.pdf". The temporary JPEG path still gets ".jpeg" added as before. Its name does not matter to the user, and it never collides with the PDF name.

The test should choose "a.pdf" in a temporary folder and check two things: that "a.pdf" starts with "%PDF", and that exactly one file remains in the folder. That second check means the intermediate JPEG must be removed after the conversion. I still need to confirm that the code further down deletes it.